The photo-handling screens are full of bare numbers whose meaning you have to know by heart. Examples are the Luban compression gear passed as 3, flash modes compared against 0, 1 and 3, SDK checks against 23 and 24, and the OCR screen defaulting its type to 1. The OCR launcher also names its type argument as if it were a request code. This makes the camera, OCR and compression paths hard to read and easy to get subtly wrong. The code should say what each value means, and nothing about runtime behaviour should change.

In the OCR camera activity, `startForResult` takes a parameter called `REQUEST_CODE`. It puts that value into the intent as "OCR_TYPE", and the real request code is the fixed 100. `initData` reads the type back with a default of 1, and the switch below it branches on `ID_CARD_POSITIVE`. `toggleFlash` cycles the `CameraView` flash value through 0 → 1 → 3 → 0 and labels each case by raw number. `compressImage` calls `putGear(3)`. The other photo screens have the same pattern: `putGear(3)`, `SDK_INT >= 23/24`, and in POSActivity a `resultCode == 0` check that needs a comment to explain it.

I want names instead of numbers. The OCR argument becomes `ocrType`. The default becomes `ID_CARD_POSITIVE`, which I expect to be the constant equal to 1, so this is worth a quick check. The flash logic uses `CameraView.FLASH_OFF`, `FLASH_ON` and `FLASH_AUTO`, and the gear becomes `Luban.THIRD_GEAR`. The SDK checks use `Build.VERSION_CODES.M` and `N`, and the result check uses `RESULT_CANCELED`. I could add local constants instead, but the library and platform already define them. Reusing theirs avoids a second copy that could drift. The catch is that each name must equal the literal it replaces. That means I need to confirm `FLASH_OFF`/`ON`/`AUTO` are 0/1/3 in the CameraView we use and that `THIRD_GEAR` is 3. Otherwise flash cycling or compression quality would silently change. I'll leave the request code 100 alone here.

The same gear, SDK and result-code substitution goes into POSActivity, AppointmentFix, FixSubmitActivity, Evaluate and MasterActivity. In MasterActivity I can also drop the redundant `(HashMap)` cast on `map`. Other screens probably have the same literals and need a look too. Tests should pin down that nothing behaves differently. Tapping the flash toggle should still cycle off → on → auto with the labels "关闭", "打开" and "自动". Launching OCR without an extra should still show the ID-front layout. Compressed images should keep the same size limits.